The wallpaper grid screen's setup code is hard to read. The column-width formula is buried under redundant float casts, and the loading spinner is cast to ProgressBar only to call a method every view has. This makes the layout maths hard to check against the column setting. The setup should read plainly and behave exactly as it does today, with the same column widths and the same spinner behaviour.

Today `columnWidth` casts the screen width, the column count plus one, and the column count each to float explicitly before combining them with `applyDimension`. But `applyDimension` is already a float. Java promotes the int product to float, the subtraction to float, and the division by the int column count to float. So every explicit cast is noise, and dropping them leaves the value truncated by the outer int cast unchanged. The loading indicator is found by `R.id.pb_load_images` and cast to ProgressBar, but `setVisibility(0)` (VISIBLE) is defined on View, so the cast adds nothing. Once it goes, the ProgressBar import is unused and should go too.

I keep the repeated reads of "no_of_columns_V1" with default 3 rather than pulling them into a local. The nearby comments stress that the width and `setNumColumns` must use the same key and default, and this cleanup is only about clutter. The category activity has the same formula with its own key and the same spinner cast, so I tidy it the same way to keep the two in step. A test should pin `columnWidth` for a few screen widths and column counts, for example the 1080px, three-column case in the existing comment. It should also check that the spinner still becomes visible.